The developer-test screen that lists in-progress download records still calls `getAppInfo()` on each `DownloadProviderRecord` to get the app name and package name. That accessor is being replaced by `toAppInfo()` across the download and app-info model. This screen has to move with it so it keeps compiling and keeps showing the same details for each downloading record.

`ShowDownloadingRecordsItem` walks the downloading record list and builds a text dump for each record. It reads the package name from `getAppInfo()` twice: once to look up `DownloadCache.getState` with version code 0, and once to print it after "包名". It also reads the app name from `getAppInfo()` for the header line. Status and the other fields come straight from the record. The record now exposes `toAppInfo()` instead. The sibling `ShowDownloadedRecordsItem` is switching to it too, along with its `size` to `sizeBytes` rename. So all three call sites here need the new name.

I only swap the accessor. The version code 0 passed to `getState` stays as it is, and so do the labels and the output order. Only `packageName` and `appName` are read here, so the `sizeBytes` rename doesn't affect this file. `toAppInfo()` may build a new object on each call, so I could hoist it into a local once per record. I'll keep the edit minimal to match the sibling file. A quick check is to open the developer screen with an active download and confirm the name, package and install state still show correctly.